The update handler in the article detail view is hard to follow because its locals have meaningless names. The callback parameter is `obj`, and the three views it hides while extended info loads are `linearLayout`, `view` and `view2`. Please give these names that say what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Today `accept` takes a parameter named `obj` and casts it to a `Long` thing id. When the article holder is not buyable, it shows the `spinner_ext_info` spinner. Then it reads `salesContainer`, `storeView` and `similarView` from `articleHolder` into locals called `linearLayout`, `view` and `view2`, null-checks each one and sets it to `View.GONE`. The logic is fine. The names only tell you the type, so a reader has to look back at the field being read to know which view is hidden. I will rename the parameter to `data` and each local after the field it reads.

I am keeping the local-then-null-check form rather than reading the fields directly each time. It reads the field once, and it keeps the change to renames only, so behaviour and null handling cannot drift. The nearby scroll effector gets the same cleanup, where `j` and the frame layout locals become carousel names. Since nothing in behaviour changes, the existing tests should still pass. A test should check that when the holder is not buyable, all three views go GONE and a null view is skipped.